In the method body page's text area, Shift+Tab moves keyboard focus forward, the same way Ctrl+Tab does. Users expect Shift+Tab to move focus back to the previous component. That convention matters for keyboard navigation and accessibility, so Shift+Tab should move focus backward.

The keyPressed handler on this page lets plain Tab through to the text area, since Tab is text there. It handles two modified forms. With CTRL_MASK set it consumes the event and calls transferFocus on the source component. With SHIFT_MASK set it also consumes the event, but it calls transferFocus too, so both combinations move forward. The comment says the same: "both move focus forward". That is just wrong for Shift+Tab, which everywhere else means reverse traversal.

The fix is to call transferFocusBackward on the event's component in the Shift branch, leave the Ctrl branch alone, and update the comment to describe both directions. Because the Ctrl check comes first, Ctrl+Shift+Tab still goes forward. I'm keeping that ordering rather than reshuffling the conditions. A test should pin three things: Shift+Tab from the text area lands on the previous focusable component, Ctrl+Tab still lands on the next one, and plain Tab is not consumed.